The bin screen reports restore failures wrongly. When some files cannot be restored from the bin, the toast uses the "files recovered" wording with the failure count, so users are told the opposite of what happened. The visible tab also reloads on every failure-count update, even when nothing failed. Only real failures should show the "not recovered" message and trigger a reload. The fragment also no longer builds after the shared view and extension helpers moved and the surrounding binding, toolbar and adapter APIs changed. It needs to compile again with its selection and toolbar behaviour unchanged.

The fragment observes `viewModel.failedCount`. When the page is the current tab, it formats `R.string._s_files_recovered` with the failure count whenever that count is above zero. It then calls `reloadData()` whether anything failed or not. So a partial restore tells the user that the failed number of files were recovered, and every emission on the visible tab reloads the list. The string is the wrong one. It should be `_s_files_not_recovered`.

For the reload, I'm moving `reloadData()` inside the `failedCount > 0` branch. As far as I can tell, a successful restore already refreshes the list through the copy-count path. Reloading here as well repeats that work and flickers the list. I still need to check that the `copyCount` observer really reloads on success, because if it doesn't, a restore with no failures would leave stale rows. The off-tab case stays the same: a page that isn't `viewModel.page` does nothing.

The other half is getting the file to compile against the reorganised helpers. The view helpers I use now live in `app.filemanager.util`, and the neighbouring fragments are moving there too. Going by how I'm calling them, they are plain functions that take the view or menu item as their first argument, not extension receivers. So `disableItemAnimator`, `enableViewTreePrimary`, `disableViewTreeGray`, `setMenuItemEnabled`, `setViewModeIcon`, `getFirstVisiblePosition`, `getLastVisiblePosition` and `hide` all become direct calls. For the tree helpers, the restore and delete containers go in twice, once as the target and once as the argument the old form already took.

I could keep extension wrappers locally to limit churn. I'd rather follow the shared package than add a second layer.

Several parent and host accessors change shape as well. The toolbar comes from `parentFr.getToolbar()`. The category pager's select-all control is `categoryDate.checkbox` and its toolbar is `toolbarInclude.toolbar`, and both probably need explicit `CheckBox` and `Toolbar` casts to reach `isChecked` and `setNavigationIcon`. `BinActivity.binding` now seems to be typed directly, so the `NativeAdLayoutBinding` cast goes away. The overlay's cancel button is `tvCancel`.

The selection stream is `selectionLiveData`, and the adapter method for refreshing visible rows is `refreshSelected`. `createBinding` can return `FragmentFileBinBinding` itself. The group's `fileList` apparently comes back less specifically typed, which is why I cast it to `List<FileCategory>` and `MutableList<FileCategory>`. That cast is only sound if the bin groups really hold `FileCategory` entries.

I'm also dropping `FileListListener` from the class. The callbacks lose `override` but stay as members. `SelectableFileAdapter` is built positionally with `this`, so I need to confirm it accepts this fragment type now, and that the click and span-lookup helpers that call back into it still resolve. They probably also need `screenKey` and `binListAdapter` visible, which is why both become public, and why `checkLoadingMove` loses `internal`.

Beyond compiling, the behaviour has to hold. A new list still unchecks select-all before the selection observer re-evaluates it. The navigation listener is still set to `BinFragmentClickListener` and then replaced by `ClearSelectionListener` when the emitted selection is non-empty. The restore and delete controls still enable and disable with the selection. The grid and list switch still saves the first visible position before swapping layout managers.

A test should pin down three cases on the visible tab. A positive failure count shows the "not recovered" text with the count and triggers exactly one reload. A zero count shows nothing and does not reload from this observer. A non-current tab ignores the count entirely. A second check should cover the select-all state: after a new list arrives, the checkbox is checked only when every file in the current page's group is selected.